In the full-screen audio player, switching chapters can leave the screen and the sound out of step. When a chapter is picked from the catalogue, or the next or previous button is used, while something else is playing, listeners are told about the chapter that was just stopped, not the one the list has moved to. The journey test cannot catch this. It only checks the current chapter and the playing flag, not what sound is loaded. It never uses next or previous. The player should always report the list's current chapter, and the tests should prove that switching really loads the chosen chapter's sound.

Today the player test opens the player, picks "第一章 渡口" from the catalogue and waits for playing("1011"). That helper checks only that PlayerController's current music carries that articleWhaleId and that PlayerController.isPlaying() is true. Nothing starts playback before the pick, so the catalogue pick is never a switch away from another chapter. The next and previous buttons are not touched at all. A switch that shows the right title while an old or wrong sound is loaded would pass.

The cause sits in PlayService. The codeTen branch calls callback.onMusicChanged(currentMusic). Right after a switch, currentMusic is still the stopped item until the new one has loaded, so the UI hears about the old chapter. The list already knows its new position, so the fix is to report PlayList.getInstance().getCurrentMusic() there. I prefer this to waiting for the load to finish and then refreshing currentMusic. The list is the single source of which chapter the user chose, and the callback should follow it.

For the test, I first tap iv_play_pause and wait for playing("1012"), so the catalogue pick happens while another chapter plays. Then I wait for 1011, tap iv_next_one and expect 1012, and tap iv_pre_one and expect 1011 again. After that the existing tv_content check for "第一章 渡口" still holds. playing becomes an instance method because it reads the service's private playUrl field through ReflectionHelpers on playerService.get(). It requires that URL to end with "/" plus the whale id plus ".wav". That pins down the loaded sound, not just the list entry. I wrap the field in String.valueOf with an Object cast, so a null URL early in loading reads as "null" and fails the check instead of throwing inside the wait loop. It probably depends on the test fixture serving chapter sounds under that naming, which needs a look.

Two other taps in the same file look up confirm buttons by id: tv_confirm in the new-list dialog and tv_sure in the delete dialog. I switch them to clickable(withText(..., "确定")). They then follow what the user sees and are less tied to layout ids. I still need to check that each dialog has exactly one clickable "确定".

The comment on the J25 section should now mention next and previous. The known gaps stay as noted: the speed, timer and play list dialogs, and resuming after a pause.